The product subscription bottom sheet is handed a text view from the product page, but its field and factory parameter call it a price view, although what the sheet needs is the quantity the shopper has chosen. The name misleads anyone wiring the sheet or the selling-plan list. The sheet's resource references also need to resolve against the app's own resources. The sheet should plainly take the product page's quantity view, so the plan list can be exercised in a test with a given amount.

Today the fragment keeps a nullable BelritoTextView called priceView. newInstance sets it, along with the lateinit product and variantId and the animation view, and onViewCreated passes it straight into SellingPlanGroupAdapter together with context, product, variantId and the fragment. This file never reads the view itself, so the name only describes intent, and the intent is wrong: the view is the product page's amount view, which the adapter probably reads for the quantity. I am renaming the field and the newInstance parameter to quantityView and passing it on unchanged. Behaviour stays the same, and it stays nullable. The adapter's matching constructor parameter probably deserves the same name, and that still needs a look. I also need to check each caller of newInstance. The arguments are positional, so a call that really passes a price view would still compile and would quietly hand the adapter the wrong text.

The imports come from res.Color2, res.Id and res.Layout. Rather than rewrite every Color2., Id. and Layout. use in the body, I am importing com.belrito.R.color, R.id and R.layout under those same aliases, so the body compiles unchanged. A test should build the sheet through newInstance with a BelritoTextView holding a quantity string and a null animation view. It should show the sheet, lay out sellingPlanGroupRv, and check that the plan rows render for that variant.